The calculator test only checks that the calculator layout becomes shown after a card's button is touched. A key can still be laid out 0 px high on the default screen and be impossible to press, and the test would pass. The test should catch any shown, clickable or touchable calculator key with no height, and report which card and which keys.

Right now the test touches the view for a card, then asserts only that `R.id.Calculator_layout` is shown. `isShown()` says nothing about size, so a key squeezed to zero height, probably by weights or a too-small screen, goes unnoticed. I want to lay out `main` first with `Host.layOut` (that helper needs a look to be sure it measures at the default size). Then I walk the calculator tree and collect every shown view that has a click listener, or a touch listener through Robolectric's shadow, and whose `getHeight()` is at most 0.

I join those view strings and compare them with the empty string instead of asserting a plain boolean. That way a failure message names the card and lists the offending views. The walk stops at hidden views, because gone or invisible keys are allowed to have no height. It recurses only through `ViewGroup` children. Views that react only through their parent are not checked, which is acceptable here.